The data binding classes in cz.obrirel.auth.databinding, including ListAccountActionBinding, extend a helper class from an `unnamed` package. They also read a mapper from a holder class in that same package. As a result they do not build against the standard AndroidX data binding library and cannot be used like normal generated bindings. The bindings should sit on the regular AndroidX data binding base. The account dialog rows and dialogs should then inflate and bind through the library's own APIs, with the same behavior as today.

Right now ListAccountActionBinding extends unnamed.BindingUtil. Its static bind and one-argument and three-argument inflate overloads each read DataBinderMapperHolder.mapper into a local variable of type androidx.databinding.DataBinderMapperImpl before delegating to the overload that takes a component. The comment says this only makes sure the shared mapper gets initialized. The local is never used. The class exposes the icon and title views and holds an ActionViewModel. That is all fine, but the base class and the holder come from the `unnamed` package rather than AndroidX.

I want the abstract class to extend androidx.databinding.ViewDataBinding. In each shortcut overload I'll replace the holder read with DataBindingUtil.getDefaultComponent(), stored as a DataBindingComponent. This keeps the "touch the shared state before inflating" step inside the library's own API. Dropping the line outright would be simpler, but keeping an equivalent read is less risky, because I'm not sure nothing depends on that initialization. The null component passed to the delegate overloads stays the same. I'll drop the `unnamed` and DataBinderMapperImpl imports.

The same change has to go into ListAccountBinding, DialogAccountBinding and DialogAccountRemoveBinding. In the dialog bindings, the calls to BindingUtil.inflateInternal also become ViewDataBinding.inflateInternal. This file probably has similar deprecated overloads further down that need the same swap. The concrete Impl subclasses and any other users of BindingUtil probably need a look too. A test should inflate list_account_action through each overload and check that actionIcon and actionTitle are non-null and that the view model round-trips. It should also check that bind(view) on an inflated root returns a working binding.